DispatchTask formats the number picker's labels through the in-house IntLabelFormatter interface. The picker library already defines its own formatter contract, so labels depend on an extra project-local adapter. DispatchTask should plug into the picker library's formatting directly, so picker labels render through the library's own hook.

DispatchTask currently implements IntLabelFormatter from the formatting package, alongside ComponentCreator, FeatureCallback, Mapper and CompleteCallback. The shawnlin NumberPicker defines its own nested Formatter interface, so the project-local interface probably exists only to be bridged onto it somewhere. I want DispatchTask to implement NumberPicker.Formatter itself, drop the formatting import and import com.shawnlin.numberpicker.NumberPicker. That beats keeping IntLabelFormatter and wrapping it, which adds a layer for no benefit.

The method name and signature of the formatting callback have to match NumberPicker.Formatter's format(int) returning a String. The existing implementation body still needs a look and may need renaming or re-signing. Any place that passes DispatchTask to the picker as an IntLabelFormatter, or wraps it in an adapter, must be updated. If nothing else uses IntLabelFormatter, it can probably go too. A test should confirm that the picker shows the same label text for a given value as it did before.